On the Match screen, event dispatch and exception handling do nothing when invoked through the generated frame. A plain click on Label1 never navigates, and a thrown exception never shows its message. Both should reach their handlers so navigation and error dialogs work.

In MatchFrame, case 12 of the single-argument match only accepts a value that is an instance of Match. That case probably routes process-exception, which receives a thrown exception rather than the screen, so a real exception is always rejected. Case 13 of the four-argument match has each type check one slot off. It wants a Match, then a Component, then a String, then a String. The real dispatchEvent arguments are a Component, the component name, the event name and an Object[] of arguments. So an ordinary Label1 Click fails on the first check.

I will change case 12 to test for Throwable. In case 13 I will test Component, String, String and Object[], in that order, and keep the separate return code for each rejected argument. I will not relax these checks to Object, because the rejection codes tell the caller which argument was wrong. The prime frame has the same mistakes and needs the same fix.

The test should call match4 with Label1, "Label1", "Click" and an empty Object[], and expect 0. Then apply4 should return TRUE and start screen m1. After that, match1 with an IllegalStateException should return 0, and applying it should show an alert with the message "Lost".